The game's Robolectric tests cannot yet cover the random events: the tips, the protests and the strikes. Tests that set up database rows pile extra rows on top of earlier ones, but the game reads only the first row of a table, so a test's values may never take effect. Every test also repeats its own code to start the game, press next day and read a label. I want a shared test base where a test can set a table's values reliably, start and advance the game, read labels, and rule out chance events for a day.

The abstract RobolectricGame base currently does three things. Before each test it resets the DBHelper singleton by setting its m_Instance field to null through reflection. It also offers an Insert helper that builds ContentValues from column/value pairs and inserts one row. Insert has a flaw: it always appends. The game reads the first row of a table, so a second call in the same test, for example one that makes a single column worse after a baseline row, has no effect. For the protest and strike tests, which store a baseline and then a worse variant many times in a row, I need the stored row to be the table's only row. I'm renaming the helper to Store, and it will delete everything in the table before inserting. A per-table update would need to know that a row already exists, and the clear-then-insert approach is simpler and always correct. I'm also pulling the column name into a local variable so the three put branches read cleanly.

The reset has a second problem. It nulls the singleton without closing the old helper, so an open SQLiteDatabase probably survives into the next test. I'll close the old instance first, when there is one.

Play builds the activity, clicks buttonNextDay, and casts TextViews on its own. ManifestationTest and ZabastovkaTest need the same steps, so I'm moving them into the base as StartGame, NextDay and two Text overloads, one for an Activity and one for a Dialog. Play can then extend the base and stop declaring its own runner.

A test that draws one specific event also needs the other event draws kept quiet. NoEvents uses the existing SeedRandom to seed the static Random of Adviser, Manifestation and Zabastovka so that the draws land at or above 10, with bounds of 5000, 300 and 3000. Those bounds should match the checks in each class, and I still need to confirm them against that code. A test can call NoEvents and then re-seed just the class it is exercising. Tests should check that a drawn protest on a worse row shows its reason and its cost. They should also check that no protest fires on empty tables and that each baseline column fires exactly when it is made worse, which only works because Store replaces the row.